The boolean second parameter of `typeCustomAttribs` is named `inherit` (or `inherits`) in the generated web-service proxy classes. That name suggests it controls whether inherited attributes are included, but it does not. When it is false, each matching slot gets a real attribute instance. When it is true, a boxed `true` marker is stored instead, which is a presence check. The misleading name invites callers and maintainers to misread what they get back. The parameter and the comments that describe it should use one accurate name in every class, and behaviour should stay exactly the same.

In this class, `typeCustomAttribs(Type attribType, boolean inherit)` fills a three-slot array. For each of the generated-code, step-through and designer-category attribute types, it first checks whether `attribType.IsAssignableFrom` the lazily cached type. If so, it stores a freshly built attribute when `inherit` is false, or `Boxer.Box(true)` when it is true and `attribType` is non-null. Nothing in that logic relates to inheritance. The flag only chooses between handing back instances and handing back "yes, this is defined" markers. The name is the whole problem.

I am going with `definedOnly` because it states what the true branch means: report that the attribute is defined, without materialising it. I considered a narrower fix that only rewords the comments and leaves `inherit` in place. That keeps the trap in the signature, which is where readers look first. Inverting the flag to something like `wantInstances` would also read clearly. However, it would flip every `!inherit` test and change the meaning of every call site's argument, and that is far riskier than a pure rename. Java parameter names are not part of the override signature, so renaming them breaks no caller or override.

The rename has to be applied consistently. The same method appears in many `__Attrib`-style classes: `AddItemCommentCompletedEventHandler`, `BatchModifyItemPropertiesCompletedEventHandler`, `AssociateVaultChangesetCompletedEventHandler`, `CloakObjectCompletedEventHandler`, `BeginMergeBranchesHistoryQueryCompletedEventHandler`, the `MelsaTro.ClientService` one and others. Some spell it `inherits` and some use `inherit == false` rather than `!inherit`. In each I rename the parameter, every reference to it, and every comment that explains the two branches, so no stale "with inherit true" text remains. The declaration in `clr.compiler.TypeInfo`, which the Javadoc points at, probably carries the same name and still needs a look, along with its documentation.

Since no condition, slot index or argument changes, a test should confirm identical output before and after. With the flag false and a matching `attribType`, the expected slots hold the attribute instances with their current constructor arguments. With the flag true, a boxed `true` is returned. With a non-matching type, the slots stay null. Beyond that, the build compiling cleanly across all the touched classes is the main check.